In `ApkUpdateDbController.onFileDownloaded`, the listener parameter is called `silentDownloadListener2`. The trailing "2" suggests a second or alternate listener, but it is just the caller's listener. Give it a plain name so readers don't go looking for a first one. Behaviour must stay exactly the same.

Right now `onFileDownloaded` takes a `FileListManager.UpdateDownloadListener` named `silentDownloadListener2`. The method body uses it in one place only: after the downloaded file is handled, it null-checks the listener and calls `onDownloadfinish(source, fileName)`. Nothing in the method uses a "first" silent download listener, so the suffix is unclear and misleading. The fix is to rename the parameter to `silentDownloadListener` and update both references inside that block.

This is a local rename, so callers are unaffected. Java binds arguments by position, and the signature's types and order stay the same. Before renaming, I'll check that the class has no field named `silentDownloadListener` that the new parameter would shadow. If such a field exists, the method only reads the parameter after the rename, so behaviour still holds, but it's worth a look. No new test is needed. The existing behaviour to keep is that the listener is notified with the same source and file name, and that a null listener is skipped.